The sleep timer's dial in the accept dialog has no test for the drag gesture itself. The existing test only checks that a chosen time sets the alarm that stops playback. A drag that passes 9 o'clock, where the dial's angle wraps around, is the case most likely to break silently: the dial could jump or stay at zero. I want a test that drags the dial from 8 to 10 o'clock, checks that it turns on by 60 minutes, and checks that accepting the dialog schedules "60:00". No production behaviour should change.

The current test in SleepTimerTest builds a ScheduleViewModel from EventTrackerImpl and PreferencesManagerImpl. It checks that scheduling sets an AlarmManager alarm aimed at AlarmReceiver, stores alarm_enabled in app_prefs, and reports "5:30" to the callback. None of that goes through the dial's touch handling. The risky part of a round dial is the angle sign flip at 9 o'clock. In screen coordinates, with y pointing down, 180° is the left edge. An angle computed with atan2 jumps from +π to −π there, so a naive delta between two moves becomes roughly −360° instead of +10°. I want a test that pins down correct handling of that jump.

I'll drive the real composable rather than call the view model directly, because the point is the gesture. I'll build a ComponentActivity with Robolectric, set AcceptDialogContent as its content, and wait until "Aceptar" is visible, using the AppWiring helpers (settle, texts, nodes, textOf, tap). The dial has no label of its own. I'll place it relative to the description "Desliza para empezar a escuchar la radio": the dial is 24dp and sits 8dp below that text, so its centre is 20dp below the text's bottom edge. Horizontally it is centred in the window, so the centre x is half the decor view's width. I'll turn everything into pixels with the display density. If the layout changes, this geometry is the part that will need updating.

The gesture is a run of MotionEvents sent to the decor view, all sharing one down time, with event times 16ms apart so they look like a real drag. ACTION_DOWN lands at 150° and 10dp from the centre, inside the dial, so the touch is caught. The moves then go from 150° to 210° in 10° steps at 40dp, and ACTION_UP lands at 210°. That spans 8 to 10 o'clock, across 180°. Moving at a larger radius keeps the angle stable, and leaving the dial's bounds checks that the drag keeps tracking. I'll recycle each event after sending it.

The test then waits for "60:00" to show, taps "Aceptar", and asserts the callback got exactly "60:00". Both checks matter. The first catches a dial that jumps or goes negative when it crosses the wrap. The second checks that the dragged value is the one that reaches scheduling.